The app crashes when it shows order notifications on Android 12 and later. On those versions, creating a PendingIntent without a mutability flag throws an exception. The order notification code should build its PendingIntent in a way the newer Android versions accept. It must keep working on older devices too.

In InProcessOrdersPage.showNotification, the PendingIntent for the notification comes from PendingIntent.getActivity with flags set to 0. When the app targets Android 12 (API 31), the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws as soon as a new or cancelled order arrives. The wrapped Intent is empty and nothing fills it in later, so immutable is the right choice. FLAG_MUTABLE would gain nothing here.

FLAG_IMMUTABLE only exists from API 23 (M). I check Build.VERSION.SDK_INT against Build.VERSION_CODES.M and pass 0 below that, so older devices behave as they do now. The same pattern of getActivity with 0 appears in OrderReceiveService and DriverHomeActivity, so those need the same guard. Any other PendingIntent calls in the project still need a look. The Build import needs checking in each file. A test should post a notification on an API 31+ device and on an older one and confirm neither throws.